When a wrapped command's raw response text has leading or trailing whitespace, SupportAT parses the wrong number or fails. The trailing unit character is not reliably dropped, and surrounding spaces shift the cut. The numeric result should come from the trimmed text and be correct whatever the surrounding spaces are.

Right now SupportAT trims getRawValueTransport() into raw. It checks whether raw's last character is a digit and computes the cut length from raw.length(). But it then calls substring on the untrimmed getRawValueTransport() again. If the text has leading spaces, the cut keeps the padding and loses part of the tail, so a digit can be dropped or Double.parseDouble can fail. If it has only trailing spaces, the cut is unaffected. The length and the string it is applied to simply disagree. The fix is to cut raw itself, so both come from the same text. The comment describing the mismatch goes, and so does the class doc's claim about reusing the description.

One edge case stays open: an empty trimmed string still throws on charAt. A test should feed " 12.5V ", "12.5 ", and "  7" and check the numeric results.